The activities that extend KankoActivity show and dismiss their shared dialogs by bare numeric IDs such as 2000 (communication progress) and 4000 (communication error). A reader cannot tell which dialog is meant, and a mistyped number would go unnoticed. Every call should name the dialog it refers to.

In LocalInfoItems the CGI request path registers the cancel listener, calls showDialog(2000), and on completion calls showDialog(4000) on failure and then dismissDialog(2000). The same two literals are repeated across the other KankoActivity subclasses. Elsewhere there are also 1000 for favourite registration and 5002 for photo info. The numbers work, but the meaning of each one lives only in a nearby comment or in whatever KankoActivity's dialog creation does with it. I will refer to the dialogs through named constants, probably defined once in KankoActivity so every subclass shares the same IDs, and use DIALOG_COMM_PROGRESS and DIALOG_COMM_ERROR here. Local constants in each activity would risk the values drifting apart.

The values must stay exactly what the dialog-creation code expects, so I still need to check how KankoActivity's onCreateDialog switches on them. This is a pure rename. The call order stays as it is here: the error dialog is shown before the progress dialog is dismissed. Behaviour should be unchanged. A quick check is that the progress dialog appears and clears, and that a failed response still brings up the error dialog.